Many view-binding methods in the app still cast each `findViewById` result to its concrete view type, for example `(TextView)` or `(PictureView)`. The compile target now infers that type from the field being assigned, so these casts are noise and the IDE flags them as redundant. The goal is to drop them across the codebase, starting with `ChatInfoItem.bindViews`, without changing any behaviour.

In `ChatInfoItem.bindViews`, every lookup except the divider's wraps `itemView.findViewById(...)` in an explicit cast, covering `PictureView`, `RedPointNumberView`, `TextView` and `ImageView`. Because `findViewById` is generic and returns whatever type the assignment target declares, the cast adds nothing. It only clutters the code and sets off redundant-cast warnings. The divider line already goes without one, so the method is also inconsistent. Removing the casts keeps each field's declared type. Type checking is unchanged too: a wrong view type would still fail with a `ClassCastException` at the same point, because the compiler inserts the cast implicitly. I'm not swapping in view binding or another binding library. That would be a much larger change than just tidying.

The same pattern probably appears in many other holders, activities and headers, such as `BaseMessageItem`, `GroupDetailView`, `NoteDetailHeader` and `TransferDetailActivity`, so I'll sweep them all together. `GroupDetailView` still needs a look for any cast I miss. No new test is needed. The build compiling cleanly and the existing screens inflating without exceptions are what confirm the change.